The music player controller calls the ExoPlayer instance through methods with unreadable names such as O000000o(), O0000Oo0(), O0000OOo() and O00000o0(). It also compares the playback state to a bare 3, and the cache variable has an equally opaque type. Nobody reading the polling loop, the seek helpers or the teardown can tell what is being asked of the player, and the comments have to refer to these meaningless names. The controller should use the player library's documented public API by name, and it should behave exactly as it does today.

Today the controller starts playback with mPlayer.O000000o(true). The poll loop checks mPlayer.O000000o() == 3 before it posts to the handler, and inside that post it compares O0000Oo0() against O0000OOo() - 600. forwardSeek and backSeek build their targets from O0000Oo0(). isPlaying returns O00000Oo(), and onDestroy calls O00000o0(). The overloads of O000000o are the worst part, because one name is used both to set play-when-ready and to read the playback state. The comment above the completion check has to say "While O0000Oo0() is within 600 of O0000OOo()", which tells a reader nothing.

The call sites themselves show what each name means. A boolean setter used to start and pause is setPlayWhenReady. The integer compared against 3 is getPlaybackState, and 3 is Player.STATE_READY. The value divided by 1000 to get progress seconds is getCurrentPosition, and the value it is checked against near the end is getDuration. The boolean read by isPlaying is getPlayWhenReady, and the call made before nulling the player is release. The cache handed to CacheDataSinkFactory and CacheDataSourceFactory is the library's Cache type. I will use those names, import Player so the state check reads Player.STATE_READY, and reword the comment in terms of position and duration.

I could wrap the cryptic calls in small local helper methods and leave them in place. That would only hide the problem and add an indirection layer of its own. Calling the public API directly is simpler, and it matches what readers of ExoPlayer code expect. The VideoPlayerContrller has the same calls and needs the same treatment, including getVolume for the volume read and getProxyUrl on the proxy helper. It also has a leftover "? true : false" that can go. Other places that touch these libraries, such as the calendar code in the detailed record fragment, probably deserve the same pass, so I should look for them.

None of the logic should move. The 600 ms completion window stays, and so does the division by 1000 for progress. The forwardSeek clamp stays, with mMusic.duration in seconds multiplied by 1000. The backSeek clamp at 0 stays. isPlaying still reports play-when-ready rather than anything finer, and I will not change that meaning here. The status is still set to Playing before setPlayWhenReady, because the poll exits as soon as it reads Stoped. The null checks around mPlayer in the handler and in setPlayWhenReady stay as they are.

Tests also go through these names. The shared test base waits for the ready state with O000000o() == 3, and the near-end helper idles the looper by O0000OOo() - O0000Oo0() - 300. Both need the readable calls, or the project will not compile against the same library surface. The player view test asserts duration and position, and the media test asserts position and state the same way, so they need the same change.

The tests should pin down that nothing has shifted. The ready-state wait still succeeds after playMusic. getDuration reports 90000 for the first track and 50000 after auto-advance. Seek-bar moves land near 40000 and 80000. forwardSeek(60) on the short track lands at 28000, two seconds before the end. Running to near the end still fires the completed callback. On the video controller, resume continues from the paused position, and the player is in the ready state after prepare.